FTP/SFTP statements misbehave in two cases. A NullPointerException during the transfer is only logged, and the script carries on as if nothing failed. A port literal too large for an int crashes the checker instead of producing the normal port-restricted error. Both cases should report a proper FTP/SFTP error to the script author.

In the execution path, the catch for NullPointerException logs at SEVERE and then falls out of the try. The script sees no failure at all. Every other failure path either rethrows or turns the exception into an FtpException. The general Exception branch, for example, uses the protocol's error type and the cause's message. I want the NPE branch to match: choose SFTP_ERROR or FTP_ERROR from isSftp and throw an FtpException carrying exception.getMessage() and the statement's range. Two things I'd still check: that the message may be null, and how FtpException formats a null argument.

In the port check, a constant port is parsed with Integer.parseInt. A value past the int range throws NumberFormatException before the range test ever runs. Parsing as a long lets oversized values reach the test, which still allows 21, 22 and 1025 through 65534, so they get FTP_PORT_RESTRICTED. Values beyond long, or port text that isn't numeric, would still fail to parse; it's probably worth a look at whether that matters. Tests should cover a port such as 3000000000 raising FTP_PORT_RESTRICTED, and an NPE during execution raising the protocol-appropriate error.